PUT requests sent with no body fail: the client crashes before the request goes out, instead of sending a bodiless PUT. Separately, responses that carry a Content-Encoding header come back garbled or throw. Both kinds of response should be read as UTF-8 text.

In the PUT branch of the request method, the code calls jsonBody.getBytes("UTF-8") unconditionally after setting the API key, banner and version headers. Some callers have nothing to send, so jsonBody is null and that call throws a NullPointerException before httpClient.execute runs. I'll guard the setEntity call with a null check, so a bodiless PUT goes out with only its headers. Turning null into an empty string is the other option, but that would attach an empty entity the server might not expect. The DELETE and other branches still need a separate look.

On the response side, when entity.getContentEncoding() is non-null, the code passes its value to EntityUtils.toString as a charset. Content-Encoding holds values like gzip, not a charset name, so the decode is wrong or fails. I'll decode as UTF-8 in that branch too. That leaves both branches identical for now, but I'm keeping the conditional. Tests should cover a PUT with null jsonBody that executes without a body, and a response with a Content-Encoding header that still decodes as UTF-8.